When more search results load in the post results list, the new page's posts don't show up properly. Only a single row is announced to the list, at a position taken from the server's page size. All newly loaded posts should appear correctly after each page loads.

On a load-more response, the code appends every item from communityPostBean.list to communityPostItemList. It then calls notifyItemInserted(index + 1). That notifies only one row, although a whole page was added. The position also comes from index, which advances by the server's page_size and not by the number of rows actually present. If a page returns fewer items than page_size, or the list size drifts from index some other way, the position is wrong too. The adapter's view of the data then falls out of step with the list. Rows can go missing, or RecyclerView can complain about inconsistency.

I'll take the list size before appending and notify a range starting there, sized to the number of items in the page just received. I keep the +1 offset, which is probably for a header row in the recycler view, though that still needs a check. I keep index for whatever else reads it, but I no longer use it for positions, and the comment should stop saying it drives the insert. An empty page yields a zero-length range, which is fine. A test should load several pages, including a short last page, and check that every row appears with no inconsistency errors.